A reader that asks the Notes database thread to open an object or fill a buffer can hang forever if that thread stops serving commands, because nothing wakes it. Also, when the requested note redirects to another note, the reader cannot learn which note that is. Waits should end once the thread is done, and the redirect target should be readable.

Today both `openObject` and the buffer-fill request set a command, call `notifyAll()`, and then loop on `wait()` while `result == 0`. Only the database thread's reply ever changes `result`. If that thread finishes and goes through `cleanup`, nobody notifies the interface and `result` stays 0, so the requester blocks for good. I'll make both loops also stop when `NotesThread.isDone()` is true, and have the thread's `cleanup` call `notifyAll()` while holding the interface's lock so a sleeping requester re-checks the condition. I prefer this to a timed `wait` because it wakes the requester exactly when the thread ends and needs no arbitrary timeout. The code after each loop still needs a look to see how it treats a `result` that is still 0. It probably has to report an error rather than use a stale buffer.

For redirects I'll keep the target UNID in a field with synchronized `getRedirection` and `setRedirection`. `openObject` clears it so a value from an earlier open cannot carry over. `reset()` leaves it alone, so the caller can still read it after the request is reset. Callers probably turn the value into a `NotesRedirectionException`. The other classes that refer to this interface need to use the name `NotesDatabaseThreadInterface`. Tests should cover three things: a requester waiting while the thread ends returns instead of hanging, a new open clears an old redirection, and a value that has been set can be read back.